On the profile form, pressing Save with a missing required field, a bad link or email, or a phone number without a code shows the right message, but the form is still submitted with whatever was collected so far. Saving should stop at the first invalid field, show its message, and send nothing. Checkbox fields with two or more selections are also sent wrong: the first two choices run together into one value. The stored profile must list each selection separately. The reader used to load the form definition should also be closed once it has been parsed.

The save handler in TempraryActivity walks customFieldsToSends and builds a BodyParameterClass. Required fields are those where isUseInOnoarding and isRequired are both "YES", and they go through one chain of checks. Optional fields go through a looser chain. Each failing check shows a Toast such as "First Name is required", "Please enter proper link.", "Please enter proper email address." or "Please enter phone code.", and then calls break. That break only leaves the for loop over the fields. Whatever follows the loop, building userProfileFields and starting the request with its loader, still runs with a half-filled body. The message appears, but the save goes ahead anyway.

My fix is to replace each of those breaks with return, so the click handler ends at the first invalid field. I considered a flag set inside the loop and checked afterwards, but return is simpler. It keeps the existing rule that the first failing field is the one named. It also can't be missed by some later code path that forgets to check the flag. The breaks sit directly in the if/else chain under the outer loop, not inside the inner loop over b, so return changes where control goes and nothing else. The valid path, where default ids "1" to "12" fill bpc and everything else goes into userProfileFields, stays as it is. The phone-code check on the optional path still fires only when a number has been typed without a code. That condition is left alone, so an empty optional phone field still does not block saving.

The second problem is in how type "5" (checkbox) selections are joined into strDropDownValue. The b == 0 case when it is also the last item gives "[x]", which is correct. The last item appends value plus "]". But the first item of a longer list starts with "[" and the value and adds no separator. With two selections that gives "[ab]" instead of "[a,b]". Longer lists have the same fault: the first two values always merge. The same code appears twice, once on the required path and once on the optional path, so both copies need a comma after the first value. I'll still check that the middle branch really ends each value with a comma, so that three or more selections come out as "[a,b,c]".

The third item is small. In the background task that loads the form, the reader passed to gson.fromJson is never closed. I'll close it right after parsing, before userProfileFields is taken from mainResponse.getData(). Moving the close into a finally block would be more thorough if parsing throws. For now I'll keep it next to the parse and note it for later.

Other parts of this form are being fixed at the same time. CustomFieldsAdapter now drops text watchers left over on recycled holders and guards against null properties. UserProfileCustomFieldAdapter resets row visibility on rebind. Those belong to the adapters, and this file only has to agree with them. The field values the save handler reads still come from the adapter, so it needs no other change here.

The tests should pin two things. First, pressing Save on an empty form shows "First Name is required" and opens no loader dialog. Then, with a first name and a phone number but no code, Save shows "Please enter phone code." and again opens no dialog. That proves nothing is sent after a failed check. Second, a checkbox field with one, two and three selections should produce "[a]", "[a,b]" and "[a,b,c]" on both the required and the optional path.